The search field binding looks up its child views through a project-local ViewFinder helper. The other view bindings are moving off their own copies of that helper. This binding should use the standard AndroidX view-binding lookup, so that every binding behaves the same and the local helper is no longer needed.

Right now SearchFieldBinding imports views.ViewFinder and calls ViewFinder.findChildView to look up search_edit and then submit_button under rootView. Each lookup is followed by a null check. The root is cast to FrameLayout only after both children are found, so a missing child is reported before a wrong root type. The other bindings are being switched to ViewBindings.findChildViewById from androidx.viewbinding, and this one should match them. I am keeping the explicit casts to EditText and Button, and I am leaving the labelled missingId block and the order of the id assignments alone. That keeps the error reporting, which records the id of the first missing view, exactly as it is.

I still need to confirm that androidx.viewbinding is on this module's dependency list. I also need to confirm that findChildViewById returns null for a missing child and does not throw, because the null checks rely on that. Any other callers of views.ViewFinder still need a look before that helper can go. A test should check three things: a complete layout binds, a missing search_edit reports that id, and a layout where submit_button is missing and the root is not a FrameLayout still reports the missing child first.